The bookmark presenter's two toggle methods, bookMarkItemNew and bookMarkItemString, take a parameter called userId. That value is forwarded as the first argument of addBookmark and deleteBookmark, and those calls appear to expect the caller's token, not a user ID. The wrong name misleads anyone reading or calling these methods and invites passing the wrong value. The parameter should be named for what it actually carries, with the debug log and both API calls following suit. Bookmarking behaviour must not change.

Both bookMarkItemNew and bookMarkItemString follow the same pattern. They show the progress dialog, build an ApiInterface from ApiClient.getClient1 with the python base URL, and log topicId, type and the value named userId. Then they pick addBookmark when bookmarkedState is "0" and deleteBookmark when it is "1", setting finalBkmk to the opposite state. Any other state dismisses the dialog. In both branches the userId value goes straight in as the first argument of the API call. Going by how that slot is used, it is probably a token rather than an identifier, so the current name does not describe the value.

The fix is a rename of that parameter to token in both methods. Every use inside the bodies changes with it: the log concatenation and the addBookmark and deleteBookmark calls. A parameter name in Java is not part of the signature, so the @Override on the BookmarkContract.Presenter methods still matches without touching the interface. Existing callers also keep compiling unchanged, because arguments are passed by position. I still want to look at BookmarkContract.Presenter and the ApiInterface declarations. If they also say userId, renaming them too would keep the vocabulary consistent. I'm keeping this one at the presenter, since nothing there is required for it to build. I'm also leaving the position, topic_pos and querry_id parameters and the odd log tag as they are. They are outside the concern here.

There is no logic change and no edge case to handle. The "0"/"1" comparison, the fallthrough that dismisses the dialog, and the finalBkmk values all stay as they are. The one thing worth checking is call sites. If any caller really does pass a user ID into this slot, the rename exposes a real mismatch, and that caller would need fixing. The rename cannot do that for it.

A test should pin down that the value given as the sixth argument reaches addBookmark for state "0" and deleteBookmark for state "1" as their first argument, unchanged. For any other state, neither call should be made.